The reader controller holds duplicate aliases for the same objects: tabContainer for the activity, brightnessDialog for the light popup, and pageController for the controller. This makes the code harder to follow. Each object should be referenced through one field, with the brightness handler behaving exactly as it does now.

On message 1, BrightnessHandler closes the brightness popup and stores the window's screenBrightness under "screen_light". It reaches the popup through activity.brightnessDialog and the preferences and window through activity.tabContainer. In PdfReaderController, the constructor sets brightnessDialog equal to lightPopup and tabContainer equal to activity. Both pairs point at the same objects. pageController and viewManager also hold the same controller. Keeping two names for one object invites confusion.

I'm keeping lightPopup, activity and viewManager, since other code already uses those names, and dropping the aliases. The handler switches to lightPopup and activity.activity. Every other use of the removed fields, such as pageController in createBitmaps and moveScreen, has to move to the kept names. Callers probably need a search. The null and isShowing check and the swallowed dismiss exception stay as they are. A test should check that message 1 still dismisses a showing popup and commits the window brightness to preferences.